The binding classes each import their click handler and click listener types from a different package (listener, callback, app.listener). Each also names the handler method differently: onCountryClicked, onNavigate, handleClick, onCallbackClick. The click-callback contract should be one shared set of types with a single callback method name, so that every binding wires up clicks in the same way.

Right now AddShippingDetailsBinding imports ClickHandler and ClickListener from listener. It builds mCallback2 as a ClickListener with id 1 before r(), because the first full rebind attaches it to the country container. It then overrides onCountryClicked(int viewId). The sibling bindings follow the same pattern but pull from callback or app.listener, and each overrides onNavigate, handleClick or onCallbackClick. So these classes are really implementing several parallel copies of one contract. I'm pointing them all at a single app.generated.callback package, which has ClickHandler and a ClickCallback wrapper, and the override in every class becomes _internalCallbackOnClick. Renaming in place per package would keep the split alive, so consolidating is the point.

The ordering has to stay as it is. mCallback2 must still be constructed before r(), and the id passed in has to match what the method switches on. WalletBinding2's ids 1 through 5 are a good example. Once the shared types are in place, the old listener, callback and app.listener packages probably have no users left, but that still needs a look. A test should check that clicking the country container still calls into the fragment through id 1.